In fund order history, a buy order that failed still shows its request-status step as "confirmed" in the history detail screen. Users misread failed orders as successful. A failed order's request status should read as failed and never as confirmed.

Today OrderDetailStepRequestStatus picks the title button's text from the general status alone. PENDING, PARTIALLY_FILLED and CANCELED each get their own string, and everything else falls through to order_confirmed, which includes FAILURE. So a failed fund buy order is labelled confirmed even though the status-info map entry already carries a suitable nameId. I could add a fixed failed string in the `when`, but for a failure the map entry's name is the better source. I add a FAILURE branch that reads stringResource(info.nameId) and leave the other branches and the DONE fallback as they are. The icon `when` probably needs a look too.

For the test in FundHistoryJobsTest, I take the first FAILED BUY order from orders() and open HistoryDetail with orderType=BUY and serviceType=fund. I wait for reject_buy_request so the screen has loaded. Then I assert that order_status_failed is present and order_confirmed is absent. That pins both halves of the bug.